The add-alarm screen has fallen out of step with the code it depends on. The settings-ring permission check it calls is no longer where the fragment expects it, and the view holder's repository field now has a different type than the one the fragment assumes when forwarding permission results. The fragment needs to use the current locations and types again. Ringtone picking, pending local-ringtone handling and permission-result forwarding must keep behaving exactly as they do today, so users see no difference when choosing an alarm ringtone or granting permissions.

The fragment checks `AlarmUtils.isSettingsRingPermitted()` in two places. The first is when a result for request code 2001 comes back with `RESULT_OK`, before a local ringtone is stored as pending. The second is in the click path, right after `setPendingRingData(null)` clears any stale pick and before `hasRingPermission` is recorded through `StatementDialogUtils.checkPermissions`. In `dispatchPermissionResult`, it reads `viewHolder.alarmRepository` into a local typed as `PermissionHandler`. That check has moved to `DeviceUtils`, and the field is now an `AlarmRepository`, so both call sites and the local's type have to follow. The shared code is changing elsewhere too: `AlarmSettings.isOnePlusDeskClock` becomes a function call, and the timer adapter's `isValidPosition` now takes a read-only `List`. This looks like one coordinated cleanup of helper locations and signatures.

I could add a forwarding method back in `AlarmUtils`, but that would keep two entry points for one check. I would rather point the callers at the single current home. For the same reason, the local in `dispatchPermissionResult` takes the field's real type and not a cast. I also need the `DeviceUtils` import, I swap the `PermissionHandler` import for `AlarmRepository`, and I bring in `AddAlarmController`, which other code in this file probably refers to. I should check that nothing else in the file still uses the old import.

None of the logic changes. The early return when `alarmRepository` is null stays, the pending-ring-data ordering stays, and the permission snapshot taken at click time stays. A test should confirm three things. A local ringtone result is stored as pending only when the ring permission is granted. A new click clears the earlier pending data before the check runs. `dispatchPermissionResult` returns early when the repository is null and otherwise forwards the result.